Several listeners and view code pass colour and other resources as bare integer IDs, such as 2131099810 and 2131099836, to getColor and similar calls. Nobody can tell which colour a checkbox label or warning text turns without looking the numbers up. The IDs also break silently whenever resources are renumbered. These calls should refer to resources by name so the intent is readable and stays correct across builds.

In CheckChangeListener, case 4 gives the MemberQuitFragment warning text one of two colours depending on the isChecked argument. The branch above it does the same for the dialog's status text, but keys off binding.checkBox.isChecked(). Both pick between bare colour IDs. The IDs don't break the logic, but they hide what each state looks like and they depend on resource numbering staying fixed. I'll import io.zenderen.zenderen.R and use the named colours: album_duration_text and album_title_text_2 for the dialog, check_change_warning_text and album_title_text_2 for the warning. The branch conditions and the button-enabling calls stay as they are.

The same numbers show up elsewhere. 2131099810 and 2131099836 also appear in ItemViewBinder, TalkViewHolder and PlaylistActivity, and those files need the same import and names. Each number must map to the same name everywhere, or colours will quietly swap between states. Behaviour shouldn't change at all, so there's little to unit-test. What matters is that the build compiles against the generated R and that each check state still gets the same colour it got before.